The region markers in the network manager still carry issue numbers from a past work breakdown: "account (issue 3)", "main (issue 4)", and so on up to "community (issue 10)". The numbers no longer mean anything to readers. They also disagree with each other, since "vocab" and "practice" both say issue 7. This muddies navigation and suggests open work that isn't there. The section headers should name only the feature area (account, main, lesson, conversation, vocab, settings, premium, community, practice). Behaviour must not change.

The class groups its endpoint wrappers into folding regions such as "// region account (issue 3)" through "// region community (issue 10)", with "// region practice (issue 7)" near the end. Each region holds thin wrappers around `call`, for example `requestLogin` going to "sns_login" and `getHomeData` going to "get_home". The parenthetical numbers come from some earlier tracking scheme. Nothing in the code refers to them, and the duplicate "issue 7" on both vocab and practice shows they were never a reliable index. Someone reading the file would reasonably ask what issue 7 is and whether it is still open.

The fix I want is the smallest one: drop the parenthetical from each region header and keep the area name exactly as it is. That leaves the IDE folding markers, the "// endregion" closers and the order of the sections untouched. I considered renumbering or merging vocab and practice into one region, since they share a number. That would mean moving code and would blur two distinct areas: vocab wraps "get_conversation" and "save_learning_record", while practice wraps "get_practice_groups". Keeping separate names with no numbers is clearer and keeps the edit purely cosmetic.

The premium region is empty, just a header and an endregion. I leave it as it is rather than deleting it. It still marks where premium calls would go, and removing it is a separate decision from removing stale labels. I also keep the existing KDoc comments, such as the one on `requestConversationDetail` and the ones on `getConversation` and `getPracticeGroups`. They describe behaviour and do not cite issues.

I only touch the region openers that actually carry an issue suffix: account, main, lesson, conversation, vocab, settings, premium, community and practice. Other regions, like the one closing after `save_feedback`, already have plain names, so the result is consistent. Function signatures, the endpoint strings passed to `call`, and the `keepKeys` side effect in `getHomeData` all stay byte-for-byte the same. Other files in the project probably carry similar "(issue N)" annotations in their own region markers or comments. Those still need a look so the convention ends up uniform, but that is outside this class.

No test can meaningfully pin down comment text. What matters is that the build still compiles and that behaviour is unchanged. The existing tests around these network calls should pass untouched, and a quick look at the folded structure in the IDE should confirm that every region still pairs with its endregion.